The link-click analytics in TaxCalculatorAnalytics builds its event map through a helper with an unclear name, kotlin.collections.e_2.q1. Readers cannot tell what it does. It should use a clearly named, standard map builder, keeping the same ordered parameters and values sent with the tap event.

Right now logLinkClick builds the event parameters by passing an array of Pair objects to kotlin.collections.e_2.q1. The result is stored as a LinkedHashMap. The name tells a reader nothing, so you cannot see that it keeps insertion order or that it accepts a Pair array. The behaviour I need is clear from the declared type: an ordered map of app_section, screen_name, button_name, url and url_is_sso. Those values are handed to eventsLoggingRepository.setValues before the tap event fires. Kotlin's MapsKt.linkedMapOf takes a vararg of pairs and returns a LinkedHashMap, so it fits the existing assignment exactly.

I am choosing it over hashMapOf or mapOf because the variable is typed LinkedHashMap, and because I want order to stay the same. The keys, values and isSso handling stay as they are. Other call sites of e_2.q1 in the project probably need the same swap, and that still needs a look. A test should check that setValues receives these five keys in this order, with url_is_sso as the string form of link.isSso.